On the doctor detail screen, collapsing the header by pulling up does not reach the intro tab's fragment. The schedule list's pull-to-refresh stays enabled after collapse and does not come back correctly on expand. Header collapse and refresh state should follow the scroll.

The tabs(boolean visible) helper finds the scroll-listening fragments by tag: the schedule fragment by DocSchFragment's class name, and the intro fragment, page 0 of the ViewPager, by the tag a FragmentPagerAdapter builds. That tag has the form "android:switcher:" + container id + ":" + position. The code builds it from R.id.docExtraContainer, but the adapter probably uses the ViewPager's own id, R.id.docExtraPager. If so, findFragmentByTag never matches, the intro tab is skipped, and it never gets told to collapse, expand or toggle refresh.

The fix is to build the tag from docExtraPager. I prefer that over other ways of finding page 0 because it keeps the tag-based lookup and the visibility filter as they are. The test should drag up, then check that the header has moved up by its height and that the first child of docSchParListView, the refresh view, is disabled. It should then drag down and check that the header is back at its first position and the refresh view is enabled again.